When a reader posts or deletes a comment with no connection, the comment sender keeps the action on the device, but nothing ever carries it out later. Posted comments sit in the offline store and never reach the server, and deletions made offline never happen. What is wanted is for stored comment actions to be replayed once the device is back online. Pending posts should be sent, and pending deletions should be made. This matters because the comment screens treat an offline post as posted, so the user expects it to show up.

Right now CommentSender sends comments through CommentApi. When there is no network it puts them into OfflineCommentManager, and that is its whole job. Nothing ever reads the store back. The store does hold commands, each with a comment and an action of either send or delete. The gap is a trigger and a replay step.

For the trigger I'll have the sender implement NetworkUtils.NetworkChangeListener and register itself with NetworkUtils.getInstance() in its constructor. That way every sender reacts without callers having to remember to wire it up. I only act when the new state is CONNECTED. The replay itself goes in a public method so it can also be called directly, for example at startup. It subscribes to getOfflineCommentCommands() and branches on the action. A send goes back through sendComment with cacheOnError set to true, so a send that fails again stays in the store. I add onErrorComplete so the failure doesn't reach the subscriber as an unhandled error. A delete calls api.deleteComment on the scheduler. Only when that succeeds do I remove the comment from the store. A failure is just logged, so the command stays for the next reconnect.

Some things need checking. If sendComment with caching stores again while the old entry is still there, the command could be duplicated, so I need to confirm how the store removes entries that were sent. The listener is never removed, which is acceptable only if senders live as long as the app. Tests should check that a CONNECTED change replays both kinds of command and that other states do nothing. They should also pin down that a failed delete keeps its entry and a successful one drops it.